The third-party login callbacks in LoginActivity call the login service through methods named onResultCode, onResultDetail and onErrorDetail. Those names describe nothing of what actually happens: a WeChat token refresh, a QQ user-info fetch and a WeChat user-info fetch. Worse, onErrorDetail is the happy-path WeChat call, and its parameters are called fields/message or key/content even though they carry an access token and an openid. Rename the service methods and their parameters so each call site reads as what it does. Behaviour should stay the same.

Today LoginActivity, after a QQ login succeeds, saves the session and uid and then calls thirdPartyClient.onResultDetail with type 11, the access token and the openId. In ThirdPartyLoginServiceImpl that method posts to the QQ user-info URL. On WeChat success it calls onErrorDetail with type 21, and that method sends the WeChat user-info request. When the token is no longer effective it calls onResultCode with 31, which hits the refresh-token URL. After a successful refresh it calls onErrorDetail again with the new token. The calls are correct; only the names are wrong, and onErrorDetail on the success path is actively confusing.

I'll rename the three methods on the ResultHandler interface to refreshWeChatToken, getQQUserInfo and getWeChatUserInfo, and name the parameters requestCode, type, accessToken and openId. I'll also update the interface Javadoc. I'm not keeping deprecated aliases alongside the new names, because the old names carry no meaning worth preserving. The implementing class and every caller change together. LoginActivity needs all four call sites updated. AccountActivity uses the same service for the 12/22 and 31 paths, so it needs the same renames. I still need to grep the project for any other ResultHandler implementer or caller, since a leftover would stop compiling.

The type codes (11, 21, 31, 12, 22) and argument order stay exactly as they are, and the request-code guards are not touched. No test should see a behaviour change. A useful check is that each entry point still reaches the same URL with access_token and openid set from the right arguments.